GAQL queries with deep dotted field paths fail to parse. An example is ad_group_ad.ad.responsive_display_ad.control_spec.x in a WHERE clause inside NativeQuery. Paths of any depth should parse, and printing the parsed statement and parsing it again should give the same expression.

The dotted-name loop in SqlParser keeps taking ". name" only while parts.size() < 4. That caps a reference at four segments, so a GAQL path like ad_group_ad.ad.responsive_display_ad.control_spec.x stops early and the leftover ".x" breaks the parse. tableOf also knows only catalog.schema.name. With more parts it takes n-3 as the catalog and silently drops everything before it. I'll remove the cap so the loop accepts any number of segments.

Simply raising the limit would only move the failure to a deeper path. Inventing deeper qualifier levels would not fit the catalog/schema/name model. Instead, tableOf joins all leading segments before the schema into the catalog with "." and leaves schema and name as the last two. Nothing is lost, and short names behave as before. For paths of four or more parts, the catalog now holds several joined segments.

The column-building code after the loop still needs a look, to confirm it copes with longer part lists. A test should parse such a deep comparison inside NativeQuery and assert that its toString survives a reparse of the inner statement unchanged.